The VIP payment strategies need to confirm payment results through the user-session layer, but that layer has no calls for it. It cannot check a WeChat order, an Alipay one-off purchase, an Alipay signed-contract restore, a Huawei purchase or a Huawei subscription. Each check has to run with a valid login token and the same response handling as the other account calls, so that a payment flow ends in a clear result. The app also needs a way to add earned points to the user's account, and that is missing as well.

Every authenticated call in UserManager has the same shape. It starts from getTokenObservable(true), flatMaps into a call on apiService.getApiService(), and ends with compose(commonTransformer()). getScoreAll and createWeChatPayOrder both follow it. Nothing in the class queries a payment result today, and the pay strategies need that. The Alipay and Huawei strategies are moving from CommonApi.getInstance() to CommonApi.getTokenProvider(), and from there they call queryAliPurchaseResult, queryAliRestoreResult and queryHuaweiPurchaseResult. Those entry points probably resolve to this class, so they have to exist here with matching signatures.

I am adding one method per backend check and keeping the existing pattern in each. queryWechatPayResult and queryAliPurchaseResult take an order id. queryAliRestoreResult takes no argument, because the strategy's comment says the restore query needs no order. queryHuaweiPurchaseResult and queryHuaweiRestoreResult take the purchase data string, its signature string and an int isInternational. syncScore takes an int score and goes next to the other points calls. Each method returns a ResponseResult, typed as PayOrderResult for the payment checks and String for syncScore. The strategies already map the result through createPayResultMapper, so the caller decides what success means and these wrappers only pass the response along.

I could have had the strategies call the raw Retrofit service directly. That would skip the token step, so a check could run before a session exists, and it would also skip whatever commonTransformer does, probably thread scheduling and shared error handling. Keeping everything in UserManager means every account call behaves the same way. The token value passed into apply is not used. That matches the existing methods, which probably rely on the HTTP layer to attach the token, and I want to confirm that before relying on it. Each argument is declared final because the anonymous Function captures it.

On the Huawei side, the strategy passes the client payResult's message, its detail, and purchaseId as the third argument. So the int that arrives as isInternational is really whatever purchaseId holds, and I need to check that the server expects that value. The Alipay restore path has no order id, so nothing should be threaded through it. The service interface needs queryWeChatPayResult, queryAlipayResult, verifyAlipaySign, verifyHuaweiPurchase, verifyHuaweiSubscription and syncScore declared with these parameters if they are not there already. The WeChat flow will probably pass the server's out_trade_no, which PayOrder.WechatOrder is starting to carry, into queryWechatPayResult.

A test should pin down four things. Each method calls exactly the matching service endpoint with its arguments unchanged. The service call happens only after the token observable emits. A token failure reaches the subscriber without calling the endpoint. The ResponseResult comes through commonTransformer unchanged, so the strategy mappers see the real code and data.